The chat screen and other parts of the app publish events like the chat-closed notification through an opaque accessor, `ce.c_2.b()`, with single-letter methods. This makes it hard to tell what bus is used and whether a post is sticky. Publishing should go through the standard greenrobot EventBus API, with unchanged behavior.

Right now ChatActivity fires `ChatClosedEvent` in three places: the close button handler, `onDestroy`, and `onBackPressed`. Each one calls `ce.c_2.b().f(...)`. In the other classes the same accessor is used, with `f` for ordinary events and `i` for the ProfileEvent that must survive until a subscriber registers. That pattern suggests `b()` returns the shared bus instance, `f` is a plain post and `i` is a sticky post, though this mapping is my inference. I am replacing each call with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. Where `i` was used, `postSticky` takes its place, so the meaning of each call stays explicit.

The main risk is that `ce.c_2.b()` might be a different instance than `EventBus.getDefault()`. Subscribers registered on one would then miss events posted to the other, so I still need to check where the subscribers register. The close-button path calls `webSocket!!` before posting, and `onBackPressed` does too, so both keep their current ordering. A test should confirm that a registered subscriber receives `ChatClosedEvent` when the close button is pressed, when back is pressed, and on destroy.